Two test classes each decode the JSON carried in an OCL URL's d parameter, and each does it with its own copy of the logic. The formatter test has a private helper, and the generate test inlines the same steps. The decoding takes the text after "&d=" up to the NUL, base64-decodes it and gunzips it. If the URL encoding changes, both copies have to be fixed in step. There should be one shared way for tests to read a URL's payload, so every test decodes it identically.

Today OCLFormatterImplTest has a private payload(url) function. It takes the substring after "&d=", cuts it at Character.MIN_VALUE, base64-decodes that, gunzips it and parses the text into a JSONObject. GenerateTest repeats exactly those steps inline on its decoded URL before checking tp, t and udf. Both files import JSONObject, Base64 and GZIPInputStream only for this. The two copies happen to agree now, but nothing keeps them in agreement.

TestHost is already the shared helper object that GenerateTest imports, so I'll move the decoding there as a public payload(oclUrl) returning a JSONObject. I'll add a short doc comment stating the format: base64 of gzipped JSON, ending at the NUL. I'm choosing this over keeping the private helper in the formatter test and copying it elsewhere, because that is the duplication I want to remove. A test-only utility file is another option, but TestHost is already the place the tests reach for host-side helpers.

The behaviour must stay exactly the same, including cutting at the NUL. For version 1 and version 2 the readable text follows that NUL, and it must not leak into the base64. All three call sites switch to TestHost.payload. The now-unused imports in both test classes go, and TestHost gains them. No new test is needed. The existing assertions act as the check that the helper decodes correctly: id, l and lp for v1, cid for v2, and tp, t and udf in GenerateTest.